The glamour billboard test only checks that the leaderboard shows "Lily" and that the top space has a size. It does not check layout. It should also confirm that the list stays within the screen's foot and that each row sits on a single line. Then a layout that spills below the screen or wraps a row would fail the test.

The billboard test today opens the board and finds "Lily" in the content. It checks that top_space is shown with a nonzero width and height. Then it clicks the leader's score to see its explanation. Nothing checks where the pager ends or how a row is arranged. A pager sized past the window, or a row whose score wraps under the name, would still pass. I want two geometric assertions. The first takes the pager's location in the window. It requires a positive height and a bottom edge (location plus height) no lower than content's height. The second takes the row holding "Lily" from the text view's parent. It asserts that the score's top is above the name's bottom, so the two share a line.

These are relative comparisons and do not pin pixel values. That keeps them independent of the test screen's size. The same one-line row idea probably belongs in the room auction bidder row, which gets a matching check, while the top-wealth PK card gets a different check: the diff sits between its two avatars. Comparing against content.getHeight() assumes content starts at the window top, which probably still needs a look.